The no-argument callbacks, starting with the path-not-found action in the journey planner, extend the Lambda base class without a type argument, and their invoke() is declared to return Object. Callers lose type information this way. They should declare kotlin.Unit everywhere so they match Function0<kotlin.Unit> and read consistently.

Right now PathNotFoundAction extends kotlin.jvm.internal.Lambda with no type argument while it implements Function0<kotlin.Unit>, and its invoke() returns Object. The body logs "placeSourceOrDestinationMarke 2r: Path not found" and makes both trip buttons visible. The mismatch is only in the declared types. I will give Lambda the type argument kotlin.Unit and narrow invoke() to return kotlin.Unit, which a covariant override allows. The body stays as it is.

I am making the same edit across the sibling actions: NoOpAction, NoOpAction2, RunAction, StartActivityForResultAction, DismissDialogAction, ShowTripButtonsAction, PathNotFoundHandler and the local StartIntentAction. Callbacks that still use short aliases such as k and a<r> move to the Lambda/Function0/Unit names. The Lambda base class probably has to accept a type parameter for any of this to compile, so I still need to check that. The rest of the invoke() body should be checked to confirm it returns kotlin.Unit.INSTANCE on every path. A test should call invoke() and assert that it returns Unit.INSTANCE and that both buttons end up visible.